Flow-diagram checks break on an argument value that has no text. Checkers trim the value before resolving links, so a call whose argument value is null fails instead of being reported as an unassigned argument, the way a missing value already is. Separately, an enum-typed argument accepts a link to a literal of a different enum without complaint. Both cases should give the normal checker messages: a textless value counts as unassigned, and a literal that does not belong to the argument's declared enum is rejected with the existing "Value must be a link to an EnumLiteral." error.

Right now the checkers assume argument values are non-null. In the sequence-diagram checker and in `checkVariablesInOperation` of `ADLocalVariableDefinedChecker`, the only skip condition is a missing argument definition. The code then calls `getValue().trim()`, and comments there even say the value must not be null. `checkLinksAndNumberOfArguments` in `AbstractFlowDiagramChecker` calls `expression.isEmpty()` directly. A model where the user created an argument value but never typed anything therefore fails inside the checker instead of producing a finding. I'll widen each skip to also cover a null value, and use `isEmpty(expression)` so null and empty are handled the same way. Skipping is the right choice, because a textless value has nothing to parse. Reporting it belongs to the unassigned-argument check (message 63). I still need to confirm that check treats null text as unassigned; the tests will pin that down.

The enum check has a wrong comparison. For a three-part link to an `ENUM_LITERAL`, it raises the error when the declared enum type equals `ids.get(1)`, which is the literal's own id. That almost never holds, so a literal from another enum passes. The correct test is whether the literal's parent differs from the declared enum type, converted with `IdUtil.asPO`. The non-literal branch stays as it is, and an empty `getEnumType()` still skips the type comparison.

While I'm in that file, the `RuntimeException` message built with `String.format` passes `ownerFullName` itself. I'll pass its `fullName()` so the message contains readable text.

For tests, in the activity test I'll take a call whose argument was already assigned with "1", set its value to null, and expect message 63 for `_id11__a__ARGUMENT` on node c to come back. I'll add a second enum `Library.Shape` (id 24) with literal `ROUND` (id 25) and a call c14 that passes `[[_id25]]` to the `Library.Color` argument. That should give message 42 with "Enum", the link, `_id14` and the node, and every existing expectation should stay unchanged. In the sequence test, a call c6 with a null value should produce the 63 message rather than crash.